Rows in the More menu tab can lose the arrow they should show once the list has been scrolled down and back, and nothing in the tests catches this. I want a check that the arrowed rows still show it after scrolling, so a regression gets noticed.

The main screen tests already sign in with signedInMain, switch tabs with tab(main, R.id.menu), and wait with settle(). Nothing scrolls the menu_list RecyclerView, though. Recycling is where a lost arrow would come from: if the adapter hides the R.id.more view for some rows and never makes it visible again when binding an arrowed row, a reused holder keeps the wrong state. Whether the adapter handles this still needs a look. This test should show it either way. In this test I only pin down the behaviour, using the first five rows as the ones that should carry an arrow.

To make holders get reused, I scroll the way a finger would: 30 steps of 40 pixels down, then 30 steps back up. A single scrollToPosition jump might not recycle the in-between holders. After settle(), I check each of positions 0 to 4 that has a bound view holder and expect R.id.more to be View.VISIBLE. The loop stops at the first position with no holder, so a short screen that cannot show all five rows does not fail the test. The test needs an import of android.view.View.